The Wi-Fi control screen for this device can crash in two ways. It throws when the user leaves the pause path before the music service has connected. It also keeps its socket service bound after it is destroyed. It should pause cleanly whether or not music is available, and release every service it bound when it closes.

In onDestroy the activity unbinds mMusicCon and sends the unbind-mac message through mSBinder. It then clears MainSocketService.mac. The socket service connection, mSConnection, is never unbound, so the activity leaks its binding to the service. I'll unbind mSConnection right after sending the message. The message has to go out first because it uses mSBinder, and the mac is still cleared after that, as before. Whether mSConnection is always bound by the time onDestroy runs still needs a look. If it is not, unbindService would throw.

In the non-stop branch, mMusicBinder?.isPlaying returns null while the music service hasn't connected, and play!! then throws. Treating null as "not playing" via play == true fits what the isStop branch uses the flag for: nothing was playing, so there is nothing to resume. The pauseMusic call is already null-safe. A test should run the pause path with no music binder connected and check that isPlaying ends up false with no crash.